In setRotationAndOrientation, the local variable named `camera` holds the sensor orientation in degrees, not a camera object. This is confusing next to `mCamera`, which is the real camera. Rename it so the code says what it holds and readers don't mix the two up.

Right now setRotationAndOrientation stores the result of CameraUtils.getCameraOrientation(mCameraId) in a local called `camera`. For the front-facing camera it adds 180 and takes the value modulo 360. It then assigns the value to mCameraRotation, passes it to mCamera?.setDisplayOrientation, and passes it to mBreadcrumbs?.setCameraRotations along with the device rotation. The name `camera` sits next to `mCamera`, which really is the Camera instance, and that makes the arithmetic look like it acts on an object. Calling it `cameraOrientation` matches the getter it comes from.

This is a rename only. The front-camera offset, the modulo, and every call that uses the value stay the same. I'm keeping the variable as a `var` because the front-camera branch reassigns it. There's no new behaviour to test. Existing orientation tests, if there are any, should still pass as they are.